Particles sometimes get invalid speeds. When a randomly drawn horizontal, vertical or depth speed is exactly zero, the minimum-speed clamp gives NaN instead of the configured minimum, and those particles misbehave. Separately, stopping the background creation runnable may not reliably halt particle creation across threads. Both should work predictably.

The speed clamp keeps the sign of h, v and hz by computing value/Math.abs(value) and multiplying by the minimum. That works for any nonzero value, but when the drawn speed is exactly 0.0 the result is 0/0, which is NaN. Because Math.abs(0) is below any positive minimum, a zero draw always takes that branch, so a NaN speed goes into the particle. I'll take the sign with a simple comparison instead: negative maps to -1, and everything else, zero included, maps to 1. A zero speed then becomes the positive minimum. Math.signum is no help here because it returns 0 for zero, and the particle would stay stationary. The comment's examples of 0.03 and -0.03 still hold. A test should pin down that a zero draw gives exactly +min, and that small negatives keep their sign.

CreateRunnable's isStop is set by stop() and presumably read in the run loop on another thread. Without volatile that loop may never see the update, so I'm marking the field volatile. That keeps the current logic unchanged and needs no locking.